HourlyActivity is out of step with the other screens. It takes native ads through a type whose name, i_2, is unclear. It calls ad helpers from a com.dorsato.iptv.helper package that the other screens are moving away from. It asks the component for a generic inject. Other screens change alongside it, so the hourly screen should use the standard UnifiedNativeAd type, the same shared interstitial and full-screen ad helpers, and its own injection entry point. It should keep its behaviour and build cleanly with them.

Today `showAdmobNativeAd` receives an `i_2`, hands it to `adapter.addNativeAd` with `hourStart` and bumps `loadCount`. `setupData` calls `getComponent().inject(this)`, binds with ButterKnife, then attaches the presenter. `onDestroy` checks `System.currentTimeMillis() % 3L == 0L`. When that holds it calls `ActivityExitHelper.show`, otherwise `ActivityDestroyHelper.show`, and then calls `super.onDestroy()`. The same pieces are changing across the project. The native-ad callback moves to `UnifiedNativeAd` in every view, and each screen gets a named inject method on the component. The exit and destroy helpers give way to `UiUtils.initFullAds` and `InterstitialHelper.loadInterstitialAd` from `app.util`. This override has to match the new view signature, and the component call has to match whatever the component now declares.

I'm not adding yet another local helper; I'm using the shared `app.util` ones. DailyActivity imports its helpers from a different package with different method names, which shows the split already causing drift. One shared pair keeps every screen on the same code path. The named `injectHourlyActivity` follows what the other screens use. It makes each injection target explicit instead of relying on an overload of `inject`.

I keep the inject, bind, attach order, because the presenter is null until injection runs. I keep the same clock split in `onDestroy`, with `super.onDestroy()` still last. `HourlyDetailAdapter.addNativeAd` probably needs to accept `UnifiedNativeAd` too, and that still needs a look. A test should check that the presenter is injected before `attachView`. It should also check that `onDestroy` invokes exactly one helper before calling super.